When removing raster field adjustments fails during a layout save, the error is only logged and the save carries on as if nothing happened. The deleted keys and documents just go unreported. The failure should instead stop the save and reach the caller, so the layout is not quietly saved in an inconsistent state.

Right now deleteRasterFieldAdjustments builds the list of RFA keys and calls removeRasterFieldAjustmentData inside a try block. If that throws a ComoException, the catch logs it through Logger.APPLICATION.error and returns normally. The code that records deleted keys in the SynchronizeChangeLog comes after the call in the same try, so it is skipped. The caller then goes on with the rest of the save and never learns that the deletion failed.

I want to keep the log line and rethrow the same exception, and to declare throws ComoException on the method. That is simpler than wrapping it in another exception type or adding a failure flag to the change log, and callers can already handle ComoException. A null list still skips everything, so nothing changes in that case. Every caller of this protected method now has to handle or declare ComoException, and that still needs checking. A test should make the handler throw and check that the exception reaches the caller and that no deleted keys are added to changes.